Several Robolectric test classes that run against the stub server each repeat the same demo-account login and ApiClient setup. They POST credentials to the SSO sessions endpoint, read the token, and attach a bearer Authorization header. The copies have already drifted: one omits "sso_name" and parses with a different JSON library. I want one shared way for tests to log in and build an authenticated client, so the auth flow is fixed in a single place and new tests don't copy it again.

In this test, serverRepository() builds a JSON body with email, password, device_name "test" and sso_name "vc". It posts that body with a fresh OkHttpClient to server.baseUrl() plus "v2/vc/sso_sessions.json" and pulls "token" out of the response. It then makes an ApiClient with the adapter base URL set to the server and an interceptor adding "Bearer token=" plus the token. PtzPresetsTest, PtzLockRulesTest, StubApi, IntercomTestEnv and StubSession all repeat much the same code. StubApi's body has no sso_name, so the copies no longer agree.

I'm putting two helpers on AppUnderTest: sessionToken(server, email, password) and apiClient(server, token). Keeping them separate rather than one combined call matters because some callers only want the token. IntercomTestEnv uses it for a DMH client with a different auth header, and StubApi keeps the token and builds many services from it. PtzLockRulesTest needs other credentials, so email and password stay as parameters. Here the method shrinks to two lines, and the okhttp and org.json imports go. Since the helper now sends a single body, StubApi's login will start sending sso_name. I should check that the stub server accepts that. The interceptor header has to stay exactly "Bearer token=<token>". The existing calendar and PTZ tests passing unchanged is the check that the shared helpers behave like the copies they replace.